The cancel-wait screen no longer builds against the current SDK entry point and the sensing view model, whose accessors have changed shape. It should use the same access style as the sibling sensing fragments. Its behaviour must stay the same: leaving through the header, and keeping the timer paused on the cancel confirm display.

Today CancelWaitFragment does two things through old accessors. The toolbar navigation listener sets leaveFlag and calls leftFramework() through RemoteParkControlSdk.getRemoteControlServiceManager(). onDialogCloseListener returns early when viewModel.currentDisplay equals DspConst.SMP_CANCEL_CONFIRM. The manager is probably now a Kotlin property on the SDK object, and the current display is probably read through a getter, so both call sites break. FinishConfirmFragment, FinishWaitFragment, SensingWaitFragment and ConnectExecuteFragment are moving to RemoteParkControlSdk.remoteControlServiceManager and viewModel.getCurrentDisplay(), and I am following the same pattern so the fragments stay consistent. I am not adding a compatibility shim on the SDK or view model, because keeping two access paths would invite drift.

Nothing else in the fragment should change. The early return must still happen only for SMP_CANCEL_CONFIRM, and the timer-resume path after it stays as it is. I still need to check that getCurrentDisplay() returns the same value the old property did. A test should check two things. Tapping the header navigation calls leftFramework() on the manager. A dialog close while the cancel confirm display is current does not restart the timer, while other displays still resume it when it has not fired.